The schedule alarm settings list does not load the camera's schedules. The value handed to the list screen is not the schedule data, and nothing flags this because the result is untyped. The screen should receive the device's actual schedule entries so users can see and edit them.

Today `SendScheduleAlarmAction` takes a nullable `serial` and its `run()` returns `Any?`. In `ListScheduleAlarmSettingFragment`, the block inside `withTimeout(30000L)` and `CoroutineUtils.runOnIo` only builds `SendScheduleAlarmAction(deviceSerial, typeFunction, viewModel)`. It never calls `run()`, so `listScheduleAlarm` ends up holding the action object, not a response. The untyped return hides this from the compiler, and the log line below it prints something that looks plausible. The fix at the call site is to call `.run()`. I also want `run()` to declare `List<ScheduleAlarmResponse>`, so that this kind of mistake stops compiling and callers can use the entries without casting.

Making `serial` a non-null `String` fits `InformationScheduleRequest`, which needs a real device serial. I still need to confirm that `deviceSerial` at the call site is non-null, or handle it before that point. The body inside `withContext(Dispatchers.IO)` must actually produce a list that matches the new return type, and I need to check that. A test should pin down three things: the fragment receives a list of schedule responses, an empty list when the device has none, and the timeout path still being handled.